Downloads fail or misbehave in a few cases. When a target path is more than one missing directory deep, file creation fails. When the server sends no content length, progress math divides by zero or goes negative. The response body can be left open on a failed file creation, and written data may not be fully flushed before success is reported. Downloads should work in all these cases.

In the download method I build a File from the path. When neither the file nor its parent exists, I call getParentFile().mkdir() and then createNewFile(). mkdir creates only one level, so a path with two or more missing ancestors makes createNewFile throw. I switch to mkdirs, which creates every missing level. On that IOException path I currently report the failure and return without closing the response body, so I close response.body() there first. The odd empty branch when the parent already exists stays as it is.

In the read loop, progress is sum * 100 / total. If the response reports no length, total is probably -1, and it could also be 0. A total of 0 throws ArithmeticException, and -1 gives negative percentages. Guarding with total > 0 and reporting 0 otherwise is simpler than estimating progress. Because progress then stays 0, onProgress likely fires once at most, depending on lastProgress's start value. I also flush fos before onDownloadSuccess so the listener sees complete data. Tests should cover a deeply nested missing path, an unknown or zero content length with no exception and no negative progress, and the existing 2048-byte case giving 50.